The startup test builds its own launch intent and activity. Any other test that needs the app launched has to repeat that setup, and state it leaves behind, such as a stored wallpaper, can leak into later tests. Tests need one shared way to launch the app and a clean starting state, so that each test runs on its own.

Right now launcherStartsMainScreenThenAsksLanguage gets the launch intent for "com.obsafen.mycoach" from the package manager. It passes that intent to Robolectric.buildActivity with MyCoachActivity and calls setup(). Other tests that start the app probably copy this block, which means several copies to keep in step. I want the launch in one shared place in the test Harness, so the test just calls Harness.launch().get() and checks the result. I still need to confirm that Harness.launch returns the controller after setup, so that get() gives back a created and resumed activity as it does today.

Each test should also start from a known environment. A @Before hook calls Harness.pointAtThisMachine, and what that sets up probably needs a look. The wallpaper shadow keeps a static bitmap, so I give it a @Resetter that sets it back to null. Once the imports for Intent, Robolectric and RuntimeEnvironment are no longer used, I remove them. The test should still find tVcita and the tabHost after a launch through the harness.